The settings screen does not wear the app's theme. Its outermost level wraps the content in a generic scaffold layout instead of the shared app theme. Its innermost level calls the settings UI through an unclear helper, `tb.d_2.S`, instead of the real settings screen composable. The result is that settings can look and behave unlike the rest of the app. The screen should render inside the app theme and draw the actual settings screen with the same view model, navigation handler and analytics reporter.

SettingsScreenLambda has three nested composable levels, chosen by switchIndex. Level 0 checks that the fragment's injected pieces are present; a missing `countlyHelper` throws an uninitialized-property error. It then hands the account view model, navigation handler and analytics reporter to `tb.d_2.S`, which has an unclear name. Level 1 wraps level 0 in P1_2.a. The default level wraps level 1 in `ScaffoldLayout.content(false, …)`. The cause of the problem is that the outer wrapper is the wrong one: settings should sit in the app theme, not a bare scaffold.

I want the smallest change that keeps the nesting and the lambda keys intact. The default level will call `Theme.AppTheme` with the same arguments, including the `false` flag and changed-mask 48. Level 0 will call `SettingsScreenKt.SettingsScreen` with the same argument order and mask 520. Level 1 and the skipping checks stay as they are. The import changes from ScaffoldLayout to theme.Theme, and the class comment needs the same update. The fragment is also gaining an onCreate collector that restarts the app after sign-out, but that does not touch this lambda. I still need to check that `AppTheme`'s first parameter means the same thing as the old `false` argument, probably a dark-theme flag. A compose UI test should confirm that settings renders under the app theme's colours and that the account, navigation and analytics dependencies reach the screen.